The notebook's stage view has no way to render its content. Each exchange, meaning the interlocutor's line and the user's prepared answer under a label, needs to appear as a card. The free practice text also needs its own section. Without these, the stage view has nothing to show.

Right now the helper class only offers findLifecycleOwner, which wraps ViewTreeLifecycleOwner.get. The new Exchange type holds a prompt and an answer. StageState carries a list of notes, a label and a sandbox string. Nothing yet turns these into composable UI. I'm adding two composable-style functions. The card builds a "Card" column through Widgets.column with two Text nodes: the prompt, then the label joined to the answer with ": ". The sandbox gets its own "Section" node. I'm keeping these as small static helpers next to findLifecycleOwner so the stage screen can call them per exchange. The alternative is inlining the layout in the screen.

SandboxSection takes onError and onVariation click actions but doesn't wire them up yet. I should keep an eye on that rather than treat it as done. The notes list in StageState is untyped, so the caller has to cast each item to Exchange. A test should confirm that the card's second text reads as label, colon, space, answer, and that an empty sandbox still produces a section.